The note summary mapper reads the break-the-glass value ("BTG") from the server with a different string-parsing helper than the rest of the app uses for server fields. It should parse "BTG" the same way as the other fields while keeping its current fallback of 1 when the value is missing or cannot be parsed, so that notes needing a break-the-glass check are still treated as needing it.

Today the mapper fills summary.BTG with StringUtil.parseFlag(map.get("BTG"), 1), and that call is the only reason the file imports StringUtil. Other code already reads server values through DateSerialUtil, for example the schedule loader's MTZStatus parsing, and the CheckPatient transport records import it too. I plan to switch this one field to DateSerialUtil.parseInt(map.get("BTG"), 1) and replace the StringUtil import with DateSerialUtil. I am keeping the fallback of 1 on purpose. A null, empty or malformed BTG must still come out as 1 and not quietly become 0, because 0 would probably let the note skip its break-the-glass check.

The risk is that parseFlag and parseInt may treat input differently. parseFlag might clamp values to 0 or 1, or trim whitespace, and parseInt might not. Before switching, I need to compare the two helpers and look at what reads summary.BTG, in case the server ever sends a value other than 0 or 1. I also still need to check the remaining callers of parseFlag elsewhere. A test should check that "0" maps to 0, that "1" maps to 1, and that null, an empty string and non-numeric text all map to 1.